The list fragments cast everything they get from their adapters and from the JSON parser, for example `(HomeCateView) commAdapter.getItem(position)`, even though the types are already known. These redundant casts clutter the click handlers and hide type mismatches from the compiler. Call sites should use the typed results directly.

In SubjectFragment, the background load casts the result of `ParseJson.getInstance().parseClass(json, HomeDataView.class)` to HomeDataView. The item-click handler casts `commAdapter.getItem(position)` to HomeCateView twice, once for the title and once for `getCate_link()`. The fragment extends `BaseListFragment<HomeCateView>`, so the adapter probably already returns HomeCateView. `parseClass` takes a Class argument, so it probably returns that type generically. That makes both casts dead weight. I'll drop them rather than pull the item into a local, so the behaviour and the bundle keys stay exactly as they are. I need to confirm that the adapter's `getItem` and `parseClass` really are typed this way before relying on it.

The same pattern shows up in CityDynamicFragment, DjfgFragment, MainFragment, CityDynamicDetailsFragment, SearchFragment and CollectFragment, so I'll clean those up too. In SearchFragment the HomeListView import becomes unused and should go. Nothing changes at runtime, so the main check is that everything compiles. A test would only need to confirm that clicking an item still puts the same title and entity into the bundle.